When a new message arrives for a platform that already has a row in the local message list, the merged row gets the wrong time. New rows and chats keep their times in seconds, but the merged row ends up with a much larger value. As a result, a platform with an older update can jump to the top of the message list above platforms that updated more recently. Merged rows should keep their time in the same unit, so the list stays ordered by actual recency.

In OrderDbManager, the path that merges an incoming record into an existing platform row sets entity.time straight from DateUtils.parseDateTime(messageDataBean.create_time). That is probably milliseconds. The other rows in the list hold seconds: the new comment in the test says new rows' and chats' times are kept in seconds. So once a row is merged, its time is about a thousand times too large, and a sort by time puts it first no matter when it was updated. The smallest fix is to divide by 1000 at that one assignment. I prefer that over changing the unit anywhere else, because the rest of the code already agrees on seconds. I should still check the other places that write time for messages and chats, to confirm none of them have the same slip.

The existing test in DatabaseUtilsTest merges a later record into p1, but its create_time of 2024-05-03 10:00:00 probably made p1 genuinely the newest row, which would hide the ordering bug. I'll move that record to 2024-05-01 11:00:00 so p1 stays older than p2 even after the merge. Then I'll assert two things. First, p1.time equals DateUtils.parseDateTime of that string divided by 1000. Second, the first entry of getMessages() is p2. That checks both the stored unit and its visible effect on ordering. The merge counts already asserted (1 saved, 3 messages for p1, title "New", isNewMeg 2) should still hold.